In the point-to-point VLAN edit dialog, leaving the VLAN ID field empty is not reported as an input error, so the dialog can appear valid without a VID. An empty VID should block the input and show a clear "missing VID" message.

The dialog's input check returns true only when the existing VID condition on tf_vid matches. Otherwise it falls through to false. The companion error-message method likewise produces a VID message only in that branch, and otherwise defers to super.getInputErrorMessage(). Neither path treats an empty tf_vid as a problem, so a missing VID is not flagged. I am adding an else branch to both methods for when tf_vid's text length is 0. The check reports an error, and the message comes from the existing resource key EditVLANDialogContent.ErrorMsg.MissingVID. Keeping the two methods in step matters, because an error flagged without a matching message, or the reverse, would confuse the user. A test should cover three cases: empty field gives an error with the missing-VID text, a valid VID gives no error, and the current invalid-VID case behaves as before.

While I'm in this file, the item listener compares a bare `model` against null. The same block then declares a local `model` by casting EditVLANPTPDialogContent.this.model. The bare reference probably already resolves to the outer field, but reading it next to the local of the same name is unclear. I'll qualify it as EditVLANPTPDialogContent.this.model so the null check plainly uses the same object the cast uses.